On the checkout's shipping address step, with tax on, the address form can end up hidden behind the checkout's Back and Continue buttons (issue 73). Its bottom fields, such as the zip code, may sit under the buttons or never come fully into view. The form should stand above those buttons, and its last field, scrolled to, should be visible whole while both buttons stay visible. The test suite should show this, so the layout cannot quietly regress.

The address step test today fills in the form: it picks a country, waits for the state list's adapter, and sets a state. Then it toggles billing, copies the shipping address, and moves on to payment. It never checks where any of this sits on screen. A check like isShown() would not catch overlap either, because a view covered by the Back and Continue bar still counts as shown. That is probably how issue 73 slipped through.

So I want the test to reach the zip field, the last one in the form, the way a user would. I ask zip to bring its own bounds on screen with requestRectangleOnScreen and let the main looper settle. Then I assert that the zip field and OrderTaxFragment.SharedOrderState's secondaryButton and primaryButton are each actually drawn visible. I use the project's Drawn.seen helper for that. A real check of what is drawn needs the test to run under Robolectric's native graphics mode, so the class needs @GraphicsMode(NATIVE). The class comment should also state the new expectation.

The invoice payment test gets the same kind of check for its Create Invoice control against the secondary button. It replaces the weaker isShown() assertion there. The layout fix itself lives elsewhere, and whatever makes these checks pass still needs a look. The assertion sits before the billing toggle, so it checks the plain shipping form before any extra fields are added.